Every screen's download listener carries its own copy of the same block that launches a VIEW intent for a page's download and silently ignores the case where no app can handle it. The handling should be identical across all screens and should live in one place, so it cannot drift.

Today each download listener ends the same way. Resource_Guide$4, NewArrivals$4, LibraryCatalogDownloadListener, Bib_URL$4, UrlDownloadListener, LibraryHome$4, TeltarixHomeDownloadListener and the circulation-privilege listener all call startActivity on their activity with an ACTION_VIEW intent. Each one wraps that call in its own try block and swallows ActivityNotFoundException. Screens already holds shared screen setup, including the part that attaches the download listener to the WebView. So I'm adding a static startViewer(Activity, Intent) to Screens to hold that try/catch, rather than inventing a base listener class that these unrelated classes would have to extend.

The helper takes a ready-built Intent, not a URL string. NewArrivals$4 builds its intent with setData while the others pass the Uri to the constructor, and taking the Intent leaves each caller's construction untouched. The behaviour should stay exactly as it is: when no viewer is installed, the download is dropped with no message shown. Each caller then no longer needs its ActivityNotFoundException import. A test should check that the call goes through when a handler exists and that nothing is thrown when none does.